TagView's view binding looks up its content text view and close button through an unclear helper class, `d_2`, with calls named `a` and `b`. That makes the binding hard to read and maintain. It should use the standard ButterKnife lookup helpers like the other binding classes, with no change in behavior.

TagView_ViewBinding imports `c.a.d_2`. It gets `mTvContent` through `d_2.b(source, R.id.tv_content, ..., TextView.class)` and the close button through `d_2.a(source, R.id.btn_close, ...)`. From the argument shapes, `b` is probably a typed required lookup and `a` a plain required lookup. I'll switch the import to `butterknife.internal.Utils` and use `findRequiredViewAsType` and `findRequiredView`. Those are the helpers ButterKnife's generated bindings normally call, and I'm moving the other bindings to them at the same time. I'll keep the description strings, IDs, the `closeView` assignment and the `TagViewCloseListener` as they are.

Another option is to keep `d_2` and just rename its methods. That would leave a parallel helper class that every binding depends on. Relying on the library's own Utils removes that dependency. Whether `d_2` can then be deleted still needs a project-wide search. A test should inflate TagView and check two things: `mTvContent` is bound, and a click on `btn_close` reaches `onViewClose`.